Corners carries leftover noise. asSmoothRoundedShape reads SmoothCircleShape into a local that is never used, only to drop it. equals copies the other object's topStart into a local that shadows the field before comparing. The code should be cleaned up so it reads clearly, with behaviour unchanged.

Today asSmoothRoundedShape loads SmoothRoundedCornerShapeKt.SmoothCircleShape into a local, ignores it, and then builds a new SmoothRoundedCornerShape from four DpCornerSize values. That read's only possible effect is probably forcing the Kt class to initialise, and nothing here relies on that. So I can drop both the local and the import. In equals, topStart is first copied from the other Corners into a local named topStart, which shadows the field and forces this.topStart. The other three corners are compared directly, so I'll compare topStart the same way with Dp.equals_impl0(topStart, corners.topStart).

The same shadowing local appears in SmoothRoundedCornerShape.equals and ColorPair.equals. ColorPair also has a dead Color.$r8$clinit read in hashCode and an odd chained assignment for Unspecified, so I'm cleaning those together. Dp.equals_impl0 is used in the same argument order, so the results stay the same. A test should pin down that equal Corners compare equal and that a different topStart makes equals false. It should also check that asSmoothRoundedShape still gives shapes with equal corner sizes for equal Corners.